Opening an existing expense for editing and saving it, even with no changes, overwrites the expense's km with the km of the car's latest fuelling record. Expenses recorded at an earlier odometer reading silently get a later reading, which corrupts history and reports. The edit screen should keep the expense's own km. The latest fuelling km should only fill in when the expense has no km of its own. A failed save should also tell the user something went wrong, not fail silently.

In AlteraDespesaActivity the form is filled from the expense, including its km. Right after that it asks the AbastecimentoDao for the car's latest fuelling record via getUltimoByCarro. If one exists, it unconditionally replaces the km field with that record's km, dropping the decimal part, as the code's own comment admits. Pressing the save button then persists the replaced value. The fallback only makes sense as a default for an empty field, so I will keep it but gate it on despesa.getKmAtual() == 0. I could drop the prefill entirely, but an expense saved without a km would then lose a sensible suggestion. The gate means a stored km of exactly 0 counts as "no km", which seems acceptable.

While in the save handler, I see that atualizarDespesa returning false does nothing, and any of the caught exceptions (NotFoundException, ParseException and the others) only logs, so the user gets no feedback. I will track whether the update succeeded and, if not, show the erro_contacte_administrador toast. The success toast stays as it is.

For the test in DespesaTest: register a user, take the main car, and insert a fuelling record whose km clearly differs from the expense's. The AbastecimentoEntity is built with 15000 as its last argument, which is probably the km. Then insert an expense through the despesa helper, which probably gives it km 9000. Open the expense list, choose the edit context item on the first row, and press btnCadastrar without touching anything. The stored expense should still read 9000. Under the current code it would be overwritten by the fuelling km.